Reading the issued-at or expiry time from some JWTs wrongly returns 0, even though the token is valid and has both claims. When that happens, token-freshness checks misfire. Both getIssuedAtSeconds and getTokenExpSeconds should read iat and exp from any well-formed token.

Both getIssuedAtSeconds and getTokenExpSeconds split the token on dots and decode the second segment with Base64.DEFAULT, then parse it as JSON. JWT segments use the base64url alphabet, which has '-' and '_' in place of '+' and '/'. The standard decoder probably rejects those characters, or misreads them. Whenever the encoded payload happens to contain them, decoding or JSON parsing throws, and the catch quietly returns 0. That explains why only some tokens fail.

The fix is to decode with Base64.URL_SAFE in both functions, since the two copies have the same bug. Tokens usually carry no padding, so I still need to confirm that URL_SAFE accepts an unpadded segment; adding NO_WRAP or NO_PADDING should not be needed for decoding. Tests should use a payload whose encoding contains '-' or '_', and one without padding, and expect the real iat and exp. A null or malformed string should still give 0.